The QR scan access fragment no longer builds against the current shared access helpers and models. The popup-term check, page-jump helper, Magic Pair and DeviceKit QR entities, LiveData result payloads and the bottom dialog's click listener have all changed shape. This fragment still calls them the old way. It needs to compile again and behave exactly as before: same routes, same extras passed to the Magic Pair connect page, same unsupported-device and rescan dialogs. A null result payload must not crash the virtual-bind or QR-code flows.

Today the fragment calls needPopupTerm as a free function taking _mActivity and the fragment. It calls jumpByPageId with a named pageId and with extras built in a receiver-style lambda, where withString and withParcelable are called bare. It reads entity.productID and entity.commissioningFlow on the DeviceKit and Magic Pair entities. It passes the LiveData success value straight into toList and toBean. It wires the fail dialog through setClickListener(confirm = …). Each of these now fails to compile. The adapter elsewhere already calls the term check as activity.needPopupTerm(pId = …) imported from the access package, so that helper is now probably an extension on the activity. The jump helper probably names its first parameter nextPageId and its builder parameter transform, and hands the postcard in as an argument instead of as the receiver.

I am adapting the call sites rather than adding compatibility overloads for the old signatures. The other callers I know of are moving to the new forms too, such as the scanner adapter and the device list fragment's switch from setMaxCount to maxCount. Keeping two shapes of the same helpers would only leave the old one to rot. Every change here is mechanical. The term check becomes _mActivity.needPopupTerm(this, productId, fail, cancel) with the same trailing success lambda. The jumps use nextPageId and transform, or positional arguments where the lambda is already passed positionally. Each builder call gets an explicit it. The fields become ProductID and CommissioningFlow. The Magic Pair entity's ProductId read is already in the new form and stays as is.

One spot needs care. In the MP_connectDevice jump, the old builder ran arguments?.let { with(it) }. Once the postcard is the lambda's it, an inner let with an implicit it would shadow it. I name the inner parameter args and call it.with(args), then it.withParcelable("key_magic_pair_qr_code", entity). In checkMPCommissioningFlow the jump keeps its third argument true, and only the builder body changes to it.withParcelable.

The success payloads now seem to arrive as nullable strings, so I add orEmpty() before parsing. For the virtual-bind result, an empty string should give an empty list, so getOrNull(0) yields null and gotoAccessSuccessPage receives "" through the existing elvis. That is the same outcome as an empty array. For accessQrCodeLiveData the case is less clear. jsonObj.getJSONObject("netJson") runs right after toBean, so I still need to check what toBean returns for an empty string. If it returns null, that line needs a null-safe call, or the flow still fails on a null payload, only later.

The dialog's setClickListener apparently no longer accepts confirm by name. So I pass the first lambda positionally and keep the trailing lambda as the second. The confirm body still dismisses and calls refreshPreview. I need to check the new signature to make sure the first positional parameter really is the confirm action and not the other button. Otherwise rescan and cancel would quietly swap.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Scanning a Magic Pair code routes to /access/MP_connectDevice with key_magic_pair_qr_code set and the fragment's arguments merged in. A DeviceKit code with a queried access config jumps to the first page with payload set to magicPairPayload. CommissioningFlow equal to 1 triggers queryAccessConfig and skips the jump when that page is already in parentFragmentManager. An unsupported product shows the not-supported dialog, and its confirm dismisses it and resumes the preview. A null virtual-bind payload leads to the success page with an empty device string.